The footprint map screens for every device series (S6, W, F, IW36, Tw, At, N126, K, JiAi and others) need to work with the position data as it is now typed. Latitude and longitude on the position records are probably no longer plain doubles, so these fragments no longer build. The track should still show the same camera bounds, pass/stay markers and polyline as before.

In S6SeriesFootPrintMapFragment, the code builds `LatLng(it.lat, it.lon)` in three places. It does this for the bounds passed to `computeBounds()`, for each marker's `MarkerOptions().position(...)` and for the `PolylineOptions().addAll(...)` track. `LatLng` takes doubles. The position type's `lat`/`lon` have probably been changed to another type, so these calls no longer type-check. The same pattern repeats in every series fragment: `buildBounds`, `boundsOf`, the marker loops and the `tag == 0` pass/stay icon choice.

I could change the model back to Double, or add a shared helper that turns a position into a `LatLng`. I am keeping the model as it is and calling `.toDouble()` on `lat` and `lon` at each `LatLng` construction site. That is the smallest edit and leaves the camera logic, the 70 px padding and the marker handling alone. If the new field type is a String, `toDouble()` would throw on malformed values, so the field type still needs a look. If it is a Float, the precision of the stored coordinates is whatever the model already keeps.

A test should check that the marker positions, bounds and polyline points for a given list equal the numeric lat/lon of each entry. It should also check that tag 0 still gets the pass-point icon.